The user-session class that keeps session, account and device values in an encrypted preferences file does not build. It derives its key through a helper type that the preferences class does not accept, and neither that class nor the crypto library is imported. Callers also need to record two more facts: whether the BLE device is connected, and whether static calibration is done. Both are missing today. The class should compile against the encrypted-preferences library, open the same file with the same derivation inputs, and expose both setters.

The constructor derives a key with KeyDeriver.generateKeyFromPassword(Build.SERIAL, encryptionKey, 10000) and passes the resulting KeyDeriver.KeySpec to new SecurePreferences(context, keySpec, prefsFileName). Nothing in the file imports SecurePreferences. The constructor I plan to call takes AesCbcWithIntegrity.SecretKeys, so KeyDeriver.KeySpec is the wrong type. SecureSettings has the same problem with CryptoUtils.deriveKey, and I fix it the same way there. I import com.securepreferences.SecurePreferences and com.tozny.crypto.android.AesCbcWithIntegrity, then call AesCbcWithIntegrity.generateKeyFromPassword with the same three arguments. Changing any of the serial, the password string or the 10000 iterations would leave already-stored values unreadable, so those stay exactly as they are. The try/catch around derivation also stays as it is.

For the new setters I follow the pattern of setFileWritingPermission: get securePrefs.edit(), call putBoolean, then apply(). setStaticCalibrationDone needs its own key. I add a staticCalibrationDoneKey field and set it to "STATIC_CALIBRATION_DONE" in the constructor, next to calibrationFlagKey, so it does not collide with the existing calibration flag. setBleConnected writes under the existing autoConnectionKeyName rather than a new key. Whether that matches the intent of whatever currently reads that key still needs a look before callers start using it. Keys are plain strings fixed in the constructor, so a later rename would orphan stored values. I keep the new name stable.

The other callers of these setters, and any getters, are probably in files I still need to check. A test should confirm that UserSession constructs without throwing, and that each boolean written through the new setters reads back unchanged. It should also check that a value written before the library switch is still readable afterwards, which confirms the derivation inputs did not drift.